The test `workBeyondPoolAndQueueRunsOnRejectedThread` in `ThreadsTest` is flaky. It saturates the shared `Threads.instance` pool, which may already hold idle threads left over from earlier tests. Those threads absorb queued work, so the overflow task may never reach the rejection path. The test should check overflow behaviour reliably, no matter which tests ran before it.

Right now the test submits 16 blocking tasks to the shared `Threads.instance`, on the assumption that 8 busy threads plus 8 queued slots fill the pool exactly. It then expects the 17th task to run on the thread named "REJECTED_EXECUTE_THREAD". The pool is shared across tests, though. If earlier tests leave idle threads alive, those threads pull work off the queue, the queue never fills when expected, and the overflow point shifts. The assertion on the thread name then fails intermittently.

I'll build a fresh `BoundedThreadPool(4, 8, 8)` inside the test, matching the sizes the comment says `Threads` uses, and submit everything to it. I'll shut it down after releasing the latch so no threads leak into later tests. Its `execute` probably takes a plain Runnable rather than the Kotlin lambda `Threads` accepts, so the `return Unit.INSTANCE` lines go; that still needs checking against its signature. Resetting the shared instance would also work, but it touches global state. The test still needs to confirm that the 17th task lands on "REJECTED_EXECUTE_THREAD".